In the album detail screen, if the first page of sounds fails to load, going back to the sound tab can request the wrong page. It should always request page 1 while the list is still empty. Separately, downloading the whole album should not proceed before the album intro data is available.

When the sound tab is opened and mSoundLists is empty, the code calls changeTabText and then getSoundListData with mCurrentSoundPage. The comment assumes that value is 1 unless paging has already run. But if a load fails and leaves the list empty, mCurrentSoundPage may have moved past 1. The next visit then asks for a later page while nothing is displayed. Resetting mCurrentSoundPage to 1 inside the empty-list branch, just before the request, ties the page to what the list holds. Chasing every place that increments the counter on failure would cover less. The comment should be updated to match.

downloadAlbum only checks that mSoundLists is non-empty. Its body probably relies on mIntroBean, which can still be null if the intro request hasn't returned or failed. So I'll also require mIntroBean != null. Tests should cover a failed first load followed by a tab revisit, which should request page 1, and a download with intro data missing, which should do nothing.